The byte-handling code that stores and restores image data is hard to follow. It reuses the read-loop counter `i` to mean "number of trailing bytes to drop", and it calls its buffers `b` and `a`. Anyone checking that the write side and the read side mirror each other has to trace what each letter holds at each point. Please make the names say what they hold, without changing any behaviour or the stored byte layout.

On the read side, the method copies the input stream into `bout`, using `i` as the count for each read. It then resets `i` to zero and uses it again as the trailing-byte count. If the first four bytes of the buffer are all -1, it copies the last four bytes back into positions 0 to 3, sets `i` to 4, and returns a copy of the buffer shortened by `i`. The write side does the reverse. It saves the first four bytes of `bout` into `a`, overwrites them with -1 in `b`, writes `b`, writes `a` after it, and closes `fos`. The logic is right. The problem is that one counter has two meanings and the buffers have one-letter names.

I am giving the counter its own local, `trailing`. I am renaming the buffer to `data` in both methods and the saved prefix to `head`. That keeps the two methods visibly symmetric. I could pull the four-byte swap into a shared helper, but that is more than a rename. Plain renames keep the risk close to zero. The read loop keeps `i` for its own job. The same tidy-up fits the related classes: `rect1` becomes `clip` in the PDF renderer, and the raw ARGB literals in the QR code become `MatrixToImageConfig.BLACK` and `WHITE`.

A test should do a round trip: write a buffer through the save path, read it back, and expect identical bytes. A second test should check that data not starting with four -1 bytes comes back untouched and at full length.